Navy NPCs that a player places in the world, such as the marine instructor, are not remembered anywhere, so once one dies or disappears, nothing brings it back at that spot. Servers that set up an instructor at a base lose it for good. The same gap exists for the marine recruiter and the World Government agent. What is wanted is for a placed instructor's spot to be recorded when it first spawns, so the existing respawn handling for navy NPCs keeps an instructor standing there. Instructors already in the world should behave as before otherwise.

Right now MarineInstructorEntity only overrides interaction, attributes and the spawn packet hook (func_213297_N returning NetworkHooks.getEntitySpawningPacket). Nothing happens when it is first placed, so the respawn handler has no record of where an instructor belongs or which entity UUID currently fills that place. The recruiter and the WG agent have the same gap, and I am fixing all three the same way so that NavyNpcRespawnHandler can track each role.

The natural place is the initial-spawn hook, func_213386_a, which receives the IServerWorld, the difficulty, the SpawnReason, the living-entity data and the optional CompoundNBT. I override it to call NavyNpcRespawnHandler.registerEntry with the world, NavyNpcData.Role.INSTRUCTOR, the entity's block position (func_233580_cy_) and its UUID (func_110124_au), and then return the super result unchanged. Hooking this here and not on every world join matters, because the spawn hook runs once on placement, not each time a chunk reloads the entity, so reloads should not pile up duplicate entries. I register before delegating to super, since the position and UUID are already set at that point.

Some things still need a look. I do not filter by SpawnReason, so if the respawn handler itself re-summons an instructor through a path that runs this hook, registerEntry probably has to treat the same role and position as an update of the UUID, not a new entry. Summoning through a spawn egg versus a command should both pass through here, but I need to confirm that. A test should place an instructor, check that NavyNpcData holds an INSTRUCTOR entry at that position with that UUID, then kill it and confirm a new one appears at that spot with only one entry.